In the MIUI status-bar dark-mode helper in BaseActivity, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field rather than a method, which misleads anyone reading the reflection code. It should be named after what it holds, with behaviour unchanged.

The block loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. It passes `darkModeFlag` or 0 as the value, depending on `dark`, and `darkModeFlag` as the mask. The method is stored in a variable called `extraFlagField`, right after a genuine `Field` named `field`. That pairing makes it easy to think both are fields. I'm renaming it to `setExtraFlags` so it matches the reflected method name. This is part of a wider naming cleanup that also fixes `ptzStep` to `ptzStop` and `use` to `user` elsewhere.

The rename is purely local. The lookup, the invoke arguments and the catch-all that ignores exceptions all stay as they are. The variable shares its name with the string passed to `getMethod`, but that doesn't clash in Java. No callers or other files depend on a local name, so nothing else needs to change. No new test is needed beyond the project still compiling and behaving as before on MIUI devices.